On the change-destination screen, the results of the three server requests never reach the view model correctly: the order inquiry, the map-point description and the destination submit. The coroutine body that receives each result does not build. It takes a dialog handler where the screen hands it an event. It also pushes updates in a form the view model no longer consumes. Each Loading, Success or CallError emission should reach the view model as an effect, tied to the event that started the request, with the request's mode kept. Without this the screen cannot show progress, results or errors.

FetchCoroutine is the body that `FetchSuspendLambda` hands to `collectLatest` for each of the three request flows, with mode 0, 1 or 2. Today it extends `hb.i_2` and implements `e_2`. Its continuation type is `fb.c_2`, it uses `gb.a_2.COROUTINE_SUSPENDED` and `t0.c_2.N(o)` to rethrow a failed resume value, and it calls `client.update(new ResourceUpdate(resource, listener, mode))`. What these names are is unclear. The constructor assigns its three fields and only then calls `super(2, c)`, which Java rejects, so the class cannot build as it stands. The listener is typed as `BaseDialogHandler`. What the screen passes in is an event, and events derive from `BaseEventListener`; dialog-side objects such as `LoadingEffect` and `NoOpEffect` are the effects.

The fix is to make the class a real Kotlin suspend lambda. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 (the resource plus the continuation) and implement `Function2<Object, Object, Object>`. `super(2, c)` moves to the top of the constructor, and every continuation type becomes `kotlin.coroutines.Continuation`. The failure check becomes `kotlin.ResultKt.throwOnFailure(o)`, which keeps the current behaviour: a failure carried in the resume value is rethrown before `result` is read. The listener field and constructor parameter become `BaseEventListener` to match what callers actually pass.

For delivery I send each result through `EventToEffectMapper(resource, listener, mode).invoke()` and pass that to `client.sendEffect`. I do this rather than keep `update(new ResourceUpdate(...))`, because the view model now works from events and effects, and one mapper keeps the turn from event plus resource into an effect in a single place. I considered leaving `ResourceUpdate` and changing the view model to accept it instead. That would leave two paths for the same information. The mode still goes through unchanged, so the mapper can tell the inquiry, location and submit results apart. The three `invokeSuspend` branches differ only in that mode, and the unused `suspended` local stays as it is.

There are a few edge cases. `invoke` still casts its first argument to `Resource`, so anything else fails with a ClassCastException. That is acceptable now that `Resource` is sealed, so the flows emit only its subclasses. Callers pass `null` as the continuation on construction; `create` builds a fresh instance with the real one, so that path is the one that matters. The body never suspends and always returns `B_2.a`, the unit value.

Other files have to change with this one. In `FetchSuspendLambda`, each `collectLatest` argument needs a cast to `suspend (Resource) -> Unit` so Kotlin accepts the Java class as the collector. The imports for the pipeline extensions (`inquire`, `findByLocation`, `insertOrder`) also have to be added there. The event objects and the effect objects need to exist in the package, and the view model and its effect handler need registering in the DI module. I still need to check that `CitySearchViewModel.sendEffect` exists with a signature that accepts what the mapper returns, and that `create` sets `result` for all three modes.

A test should drive each variant with Loading, Success and CallError. It should assert that the view model receives exactly the effect the mapper produces for that resource, listener and mode. It should check that a failed resume value is rethrown rather than delivered, and that a non-`Resource` argument raises ClassCastException.